The picture-in-picture blur loader still drives image loading through the opaque `c.c.a` API: calls like `c_2.c(...).a()`, `.a(uri)` and `.g()` that nobody can read or maintain. The whole picture-editing area is moving to Glide's public request API, and this loader should too. It must load the same two bitmaps and post the same update, so behaviour stays the same while the code becomes readable.

Right now `BlurLoadRunnable` builds two bitmap requests with `c.c.a.c_2.c(context).a()`. One is for the content `path`. The other is for a derived `sourcePath`, made by swapping the extension for "s.png". Each request gets a Uri through `.a(...)` and is resolved by blocking on `.g().get()`. Both bitmaps then go to `BlurPairUpdateRunnable` on the activity handler. The names say nothing, and the sibling loaders in this package and the activities are being moved to `Glide.with(...).asBitmap()`, `load`, `listener` and `submit`. Leaving this one on the old type would keep `c.c.a.k` around for no reason.

The mapping is direct. `c_2.c(ctx).a()` becomes `Glide.with(ctx).asBitmap()`, giving a `RequestBuilder<Bitmap>`. `.a(Uri)` becomes `load(Uri)`, and the unsized `.g()` becomes the no-argument `submit()`, a future I still block on. I keep the separate-statement style instead of chaining so it reads like the other converted files. Since this `load` form probably returns a builder instead of changing it, I should confirm the call on the discarded builder still takes effect. Error handling stays as it is: a bad path without a dot, or a failed load, throws, and the existing catch swallows it, so nothing is posted and bottleDrawView keeps its old bitmaps. A test should check that both bitmaps arrive for valid paths and that no update is posted when the source image is missing.